Several tests build MainActivity the long way with Robolectric's activity builder, and others each carry their own copy of the EICAR test string. That setup should come from the shared test helper, so every test starts the app and the sample virus the same way and there is one place to change them.

MainActivityTest starts the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The shared TestApp helper, whose doc says it drives the app as MainActivity joins it, exposes startMain() with exactly that call. Keeping a second copy means a change to launch setup, such as extra intent data or a different lifecycle stage, would miss this test. I'm switching to TestApp.startMain() and dropping the now-unused imports of MainActivity and Robolectric. The test body itself stays as it is: it checks for WfConnectFragment in fragment_container and the storage text format.

The anti-virus tests repeat the same escaped EICAR literal, with backslash and dollar escapes that are easy to mistype. I'm moving it into TestApp as a const, documented as the string whose md5 is the one row of assets/antivirus.db. AntiVirusActivityTest and AntiVirusUtilsTest then refer to it. Behaviour must not change, so the existing assertions still cover everything, and the const has to match the old literal exactly, escapes included.